The wallet sync comparators order values through an opaque helper, `Pe.g_2.d`, and read TxInput's value field directly. TxInput now exposes its value through a getter and lives in the address package. SortComparator should order things exactly as before using the standard Kotlin comparison.

In SortComparator, mode 0 compares two TxInput objects by value in descending order, with the arguments swapped. The default branch puts AssetItems that have an icon before those without one, comparing the booleans `icon == null`. Both branches call `Pe.g_2.d`, whose purpose is unclear from its name. Mode 0 also reaches `Kc.TxInput` and its public `value` field. TxInput is now probably `address.TxInput` with a `getValue()` accessor, so the current cast and field access need a look and will likely stop compiling. I'll import `address.TxInput`, call `getValue()`, and route both branches through `kotlin.comparisons.ComparisonsKt.compareValues`. That matches the sibling comparators, which move off `CoinUtils.compareValues` and `Pe.g_2.d` the same way.

`compareValues` is null-safe and puts nulls first, and it compares Booleans with false before true, so icon-first ordering holds. The argument order stays the same, so mode 0 remains descending. AssetItem stays under `Bg` unchanged. Tests should pin down descending value order in mode 0, icon-first order in the default branch, and equal values comparing as 0.